The pay-result broadcast receivers carry numbered names with no meaning, such as resultReceiver2 and resultReceiver3, and the base fragment's unregister method is named unregisterResultReceiver2. Readers can't tell what these are for. They should be renamed for their purpose, with no change in behaviour.

In TradeStepFragment the field resultReceiver2 holds a PayResultReceiver. It is registered against an IntentFilter built from the token plus "com.garvotor.result.internal", and unregistered inside a try/catch that swallows failures. PayResultMonitorFragment has a sibling field, resultReceiver3, and a public final unregisterResultReceiver2() that its subclasses call from onPayResult. The numeric suffixes say nothing, and the method suffix doesn't even match the field it touches. I'll rename both fields to payResultReceiver and the method to unregisterPayResultReceiver. Each field is private to its own class, so reusing the same name causes no clash.

This is a pure rename. Registration, filters and the exception swallowing stay as they are. TradeStepFragment's private unregisterResultReceiver keeps its name because it already reads fine. The public method's callers must all be updated: PayResultMonitorFragment's own onDestroy and registerResultReceiver, FuelCardChargeFragment, QCoinChargeFragment, BaseChargeFragment and GameConfirmChargeFragment. Any other caller still needs a search. Compiling is the main check. A test could confirm that a broadcast is still delivered once and not after unregistering.